This fragment no longer compiles. Its imports still point at packages that have been moved. The helpers dp2px, getPublicImageUrl and screenWidth now live under app.common, and ImageLoader now lives in the imageloader framework package. The file needs to build against the new locations without any change to its behavior.

Right now the fragment imports dp2px, getPublicImageUrl and screenWidth from com.jalroria.app.common, and ImageLoader from com.jalroria.lib.imageloader.api.core. The helpers have moved to app.common, and ImageLoader now sits at com.jalroria.lib.imageloader.framework. Sibling files are being moved to these same paths, so the stale imports are the only thing stopping this file from compiling. I'll change the import lines only, with no wrappers and no type aliases, so every call site keeps its current code.

One form is odd. Most sibling files import getPublicImageUrl through ExtensionsKt, which is how a Kotlin top-level function's file class looks from Java. One sibling imports it directly as app.common.getPublicImageUrl. I'll follow the majority, but I need to confirm that the Kotlin compiler resolves the ExtensionsKt form as an import. If it doesn't, I'll use the direct form. The real test is a clean build of the module, followed by a quick check that images still load and the layout sizing based on screenWidth is unchanged.